Drawable icons in the lesson screens, and in other composables, are loaded with PainterResources_androidKt.painterResource. This is out of step with the helper that the rest of the code uses for resource lookups. All of these call sites should go through one painter-loading helper, so icon loading behaves the same everywhere.

In the lesson screens, the icon background has two variants, the finished drawable and the grey drawable. Each variant builds an r1.b_2 painter through PainterResources_androidKt.painterResource and hands it to androidx.compose.foundation.a_2.c at an 85 size. Other composables load their icons the same way, among them the exam floating icons, the clips footer, the learn-unit icons, the video card and the rank card. I want every one of these calls to go through com.bumptech.glide.g_2.L(resId, composer). It takes the same resource id and composer and returns the same r1.b_2 type, so nothing around the call has to change. The painter-only part of the change keeps sizes, modifiers, content description and the group keys passed to composerImpl.Z as they are.

I am swapping the loader at each call site rather than wrapping painterResource, so that only one lookup path is left. The same pass also changes the declared type of the composerImpl.x() results in the exam fragment to v0.x1_2. That probably follows from the same move away from the named Compose types, though it is a type change and not a painter change. Both the finished and the grey branch must switch, or the two icon states would load differently. A test should check that each branch still renders its own drawable at the 85 size.